The chunked music upload hard-codes its chunk size (1 MiB) and its retry cap (10 consecutive retries) as bare literals, while the retry delay already comes from the shared upload transfer policy. These tuning values should live in that one policy so they stay consistent and easy to adjust.

Today uploadMusicChunked allocates its read buffer as ByteArray(1024 * 1024), and each chunk size is derived from buffer.size, capped by the bytes remaining. On a failed chunk it increments retryCount and throws once retryCount > 10. The backoff comes from MusicUploadTransferPolicy.chunkRetryDelayMillis, so the upload rules are split between that policy object and literals inline in the loop. I want both numbers in MusicUploadTransferPolicy as CHUNK_SIZE_BYTES and CHUNK_RETRY_LIMIT, and the loop should refer to them. The buffer stays the chunk-size source, so the last-chunk trimming with minOf keeps working. CHUNK_SIZE_BYTES has to be an Int because it is passed to the ByteArray constructor.

The policy object probably lives in another file, so I still need to confirm these constants exist there with the same values, 1 MiB and 10. Otherwise behaviour drifts. Keeping the strict greater-than comparison matters. It allows exactly the limit's number of retries before the error is rethrown. The nearby comments still say 1 MiB and 10, so they stay true only while the constants keep those values. A test should check that a 1 MiB chunk is sent with a shorter final chunk, and that the error surfaces after the limit is exceeded without server progress.